The article screen never shows its follow block. The stories and tags a reader could follow on an article take no room at all, even though the graph already receives the authenticator, follow listener, login dialog factory, unfollow dialog, router and notifications-disabled dialog opener for it. Readers should see the block in the theme's follow colours, be able to tap to follow, and reach the rest through its show-all button. The module's description of which components render and which stay empty should say the same.

In RenderersModule the provider for FollowedItemsComponentState takes authenticator, followListener, followLoginDialogFactory, unfollowDialog, router and notificationsDisabledDialogOpener, then ignores all of them and returns a NoViewRenderer. So the follow block is treated like the components whose services the app lacks. The services are already injected, so nothing blocks a real renderer. The kdoc also lists "follow buttons" among the empty ones.

I'll add FollowedItemsRenderer in the article follow package and pass it the six dependencies. It takes followAttributes from the ArticleTheme in theme(). It returns a fixed view type built from its class name's hash. In onCreateViewHolder it builds a FollowedItemsViewHolder around a ComposeView. The theme has to be set before view holders are created, otherwise the default FollowAttributes apply. Probably that is how the adapter already calls every renderer, but it still needs a look. The kdoc changes: the follow block joins the rendered components, and of the follow components only "a topic's follow button" stays empty. FollowTopicComponentState keeps its own provider, and I leave it alone.

The test should go through the generated RenderersModule_ProvideFollowedItemsRendererFactory, so it covers the graph's wiring and not just the class. It should stub Router through a proxy that records navigateTo, with an authenticator whose status can change and a listener that records follow clicks. Then it renders a few item counts in an activity and checks the list, when the show-all button appears, and that taps call the listener or the router.